In the download-cleaning list screen, the header label that shows the total size and number of listed files can show a wrong size after files are removed. The size is reduced by each removed item's size, so whenever a removal does not match the list exactly, the figure drifts away from what is listed. The label should always show the real combined size and count of the files still listed, both after a bulk delete of the selected items and after a single item is removed by id. The same should hold in the sibling cleaning fragments.

Today `DownCleanFragment2` keeps a running `totalSize` and updates the header in two places. In the delete-confirmed callback it loops over the selected items, calls `getItems().remove(mediaItem)` and subtracts `mediaItem.getSize()` whether or not the remove found anything. In the by-id removal path it walks `items` with a `ListIterator`, removes entries whose id matches, and subtracts each one's size. Both places then build the `sizeText` string from `totalSize` and `items.size()`. The count comes from the list, but the size comes from a separately kept number that is never checked against it.

That is where the drift comes from. If a selected item is no longer in `items`, its size is still subtracted. The total also depends on the starting value having been exactly the sum of the list. A count and a size that come from two different places can easily disagree.

I would rather not patch each subtraction. I'll add one private helper that sets `totalSize` back to zero, sums `getSize()` over `items`, and writes the label, and I'll call it from both places in place of the inline string building. The per-item subtractions then go away. Summing the list each time costs little next to the adapter refresh that follows, and the label then shows what is actually listed. I'll keep the format the same, with the same `StringDecoder.decode` pieces around the formatted size and count. An empty list gives zero size and zero count. The callback reaches the helper through the fragment reference it already holds.

The same pattern, with a running subtraction and the label built inline, appears in `CurrencyFormatter`, `CleanListFragment` and `DownCleanSelectFragment`, so each gets the same helper and call sites. `DownCleanSelectFragment` uses `StringDecoder.decrypt` rather than `decode`, and its helper should keep that. A test should pin down three things: after deleting a selection that includes an item already gone from `items`, the label's size equals the sum of the remaining items; after a by-id removal, both size and count match the list; and deleting everything shows a zero size.